When the edit-address page opens, the saved address fields go into the web page's URL as raw text. Names, phone numbers and addresses that contain spaces, Chinese characters, "&", "#" or similar come through wrong or cut short in the page. Each value should arrive exactly as the user saved it.

The activity builds the address-management URL with String.format from H5Urls.manageAddressUrl. It fills in the token, then the id, name, phone, province, city, district, the isDefault flag, the detail address, and secsl, all inserted verbatim. An "&" in a name starts a new parameter, and a "#" cuts off everything after it as a fragment. Spaces and non-ASCII text depend on how the WebView happens to handle them. The detail address is free text, so it is the field most likely to break.

I will wrap each user-supplied string in Uri.encode, which percent-encodes everything except unreserved characters. That suits better than URLEncoder.encode would, since URLEncoder turns spaces into "+", which a page script may not decode back. The token, the boolean isDefault and secsl stay as they are: they are not address input, and I don't want to change their format without knowing how the page reads them. Uri.encode returns null for a null input, and null would show up as the literal "null", same as today. I still need to check that the page decodes each parameter. A test should open the screen with an address containing "&", "#", spaces and Chinese characters, and check that the page shows every field intact.